The main-screen tab test taps each bottom-bar tab by clicking the view directly. It never checks what happens when a finger lands on the empty middle slot beside the 发布 button, and that slot has no expected fragment. The test should press the tabs the way a real finger would and confirm that touching the middle slot leaves the schedule tab showing.

Right now MainActivityTest walks tabs 0, 1, 3, 4 and 0 under alphaIndicator and calls tap on each child. That goes around hit-testing and the window's touch dispatch, so it only shows that a child's click handler works. It does not show that a touch at a tab's position reaches that tab. The shown array has null at index 2 and slot 2 is never visited. So there is no check that a touch on the empty middle spot, next to 发布, leaves the current fragment alone. A stray touch there that swapped fragments or reached the wrong view would go unnoticed.

I'll read each child's position with getLocationInWindow and send a down event, then an up event, through the decor view's dispatchTouchEvent at one pixel inside that corner. Then I'll idle the main looper. I'm not reusing tap because it would skip exactly the routing I want to cover. I add slot 2 at the end of the sequence, right after tab 0, and expect ScheduleFragment there. That turns the null entry into a real assertion. The existing check, the one fragment in frame_layout that isVisible, then pins down the right fragment for every tap. The one-pixel offset assumes a child's top-left lies inside its own hit area. That probably holds, but the layout still needs a look.